When a service call goes through the interceptor and fails, for example a duplicate-key insert on the shop table service, the caller gets null back, the same as an empty reply. Callers cannot tell a failed write from no data. Failures, local or remote, should reach the caller as the original exception, while still being logged.

Right now `invoke` in `ServiceAdvice` wraps everything in a catch of Throwable, prints the stack trace and returns null. So a real database error, such as a primary-key conflict, looks like a normal empty result to the caller. The same swallowing applies to the reflective `getMethod` lookups on `ShopTableServiceImpl`. If either signature changes, every intercepted call quietly returns null instead of failing loudly. I want to keep the print for logging and rethrow the same Throwable. That requires declaring `throws Throwable` on `invoke`, which `MethodInterceptor` permits. Wrapping in a new runtime exception would hide the original type, and callers should see something like `DataAccessException` directly. The comments describing the null behaviour need updating too.

The other `ServiceAdvice` class, around `ShopServiceImpl`, has the same catch-and-return-null pattern, so it gets the identical treatment. A test should call `insertBySelective` twice with the same id through the proxied service. It should assert that the second call throws `DataAccessException` and that the stored title stays "A1". Callers that relied on null may now need a look.